In DetailDataJob2, several local variables and parameters have terse or numbered names that make the data flow hard to follow. Examples are the emitter passed into the subscribe callback (called `e`), the value received in `onNextAccpet` (called `t`), the observable returned after creation (`observable2`), and the share-data result object (`detailData2`). I would like these renamed to descriptive names so the code reads clearly for whoever maintains the detail-page loading next. Behaviour must stay exactly the same, and no public signatures or overridden method names should change.

Right now the observable factory in DetailDataJob2 builds an `ObservableOnSubscribe<EPGData>` whose `subscribe` takes an `ObservableEmitter` named `e`. If `albumIdProvider` returns an empty album id, it calls `onError` on that emitter. Otherwise it stamps `startTime` and passes the emitter to `requestData`. The created observable is then copied into a local named `observable2` just before the `AppMethodBeat.o(66510)` marker and the return. In `createObserver`, the `onNextAccpet` override takes `EPGData t` and forwards it to `handleNext`. Further down, when there is no fake exception, a `DetailData` named `detailData2` is built with the current album and the share `result`, then handed to `detailDataObserver.onChange`. A one-letter `e` normally reads as an exception, which is misleading next to an `onError` call. The numeric suffixes suggest a second copy of something that does not exist.

My plan is to rename only: `e` becomes `emitter`, `observable2` becomes `createdObservable`, `t` becomes `result`, and `detailData2` becomes `detailData`. I am leaving `onNextAccpet` misspelled on purpose. It is an override, so renaming it would have to match its declaration elsewhere, which is out of scope. The same goes for the `AppMethodBeat` markers, log messages and the `NullPointerException` text, which all stay as they are.

Before reusing `detailData` and `result`, I need to check they don't shadow or collide with other names in the same anonymous-class scopes. In particular, the `result` already used in the share-data callback is a separate lambda parameter, and nothing named `detailData` should already be in that block. No other files change. Since this is purely a rename, the useful checks are a successful compile and the existing behaviour: an empty album id still errors the stream, and the share data still reaches the observer with the current album attached.